The theme download test stops at the point where the theme is installed and then goes straight to uninstalling it from the Local tab. It never checks what happens on the theme's own page once the package is on the device. After installation the page should offer "Use", and tapping it should launch the installed theme's launcher activity. A regression here would go unnoticed, so the test should cover the whole flow: download, install, open, uninstall.

Right now the test starts the server, logs in, starts the download service, waits for exactly one ordered download, then fakes the install. It registers the package archive info and installs the PackageInfo on the shadow package manager. After that it jumps to LocalActivity and pages the ViewPager to uninstall. Nothing checks the detail page's install/use button after installation, and that is the part users actually touch.

To check "Use", the installed package needs something to launch. A bare installPackage probably gives no activity that resolves for ACTION_MAIN with CATEGORY_LAUNCHER. So I register a component named packageName plus ".Main" on the shadow package manager and attach a launcher intent filter to it. Then I open the theme's detail page through MyZoneTest.openTheme with id "1034" and title "Thangka Theme Red". The page loads its state asynchronously, so I poll with AccountTest.until until the txt_use string is visible, rather than asserting right away. Next I click btn_install_use and take the next started activity from the shadow application.

The test should check two things: the intent's component equals the registered main component, and the intent carries CATEGORY_LAUNCHER. That shows the app resolved the real launcher entry and did not build some guessed intent. The rename to aThemeDownloadsOnlyOnceOrderedThenInstallsOpensAndUninstalls matches the wider scope. The uninstall part through LocalActivity stays as it is. This is a test-only change, and I'm assuming the production "Use" path already resolves the launch intent through the package manager; the test will show whether it does.